The vertical video feed fragment no longer builds against the current versions of the framework and its shared modules. Its base fragment, notification type, feed data model, share dialog and fragment lookup have all moved on, and the fragment still uses the old ones. I want it brought in line with those APIs so the module compiles again. Users should see the same behaviour as before: first load and paging, the comment panel, the share dialog, and the analytics events carrying the same fields. Until then the video flow screen cannot ship with the rest of the app.

Today VideoFlowFragment overrides the old base-fragment lifecycle. It inflates its layout in createContentView, wires views in initContent, looks them up with findViewById, and returns rootView from getContentView. It receives events as FrameworkMessage in onNotify. It drives paging through VideoFlowDataModel with refresh, loadNext, hasNext, loadActiveStatus and setPageInfo. It opens sharing through VideoShareDialog with a ShareActionListener. None of these match what BaseMomentFragment and the shared modules now expose, so the fix is mostly a faithful port, not a redesign.

For the lifecycle, I move the layout inflation to createRootView and the view setup to initViews, and I use findView for the guide and comment containers. I drop getContentView, since the base class no longer asks for it. onNotify now takes a Notification2. I convert it with FrameworkMessage.from and keep the existing messageName checks. That leaves the "notify_play_5s" handling and the isForeground guard untouched. I could rewrite every branch against Notification2 directly, but converting once at the top keeps the change small and the branches readable.

The data model becomes VideoFlowRepository, built with the same constructor arguments. The calls map one to one: updatePageInfo, reload(false, …), loadData for the next page, hasMore, and loadSpringFestivalStatus for the active-status callback. The loading rules stay the same. loadingNext is still cleared only in the callbacks, so at most one next-page request runs at a time. The PRELOAD_OFFSET check and the hasMore bookkeeping also keep their current logic. I need to confirm that hasMore on the repository means the same thing as the old hasNext. Otherwise the no-more tip and the preload cutoff would shift.

Sharing moves to ContentActionHelper in MODE_VIDEO_FULL with a ShareView. The callbacks map from onShow, onPlatformClick and onShareResult to onShow, showToast and showResult, plus an empty dismiss. The dialog opens with showDialog. The three stat events keep their names and fields. The success event now uses commit rather than commitNow, so it is sent through the normal path. buildContentParams becomes HashMap<String, Object> so it fits putAll. The comment-fragment arguments also stop building a StatEvent just to call toMap. They fill a plain HashMap with content_id, forum_id and recid, so log_data_map keeps the same keys.

There are two smaller fixes. getVideoFragment calls childFragmentManager.a(...), whose name is unclear. I replace it with findFragmentByTag using the same adapter tag, which is what the lookup is meant to do. I also remove the VideoFlowPositionHelper.onPageSettled call from onPagePositionChanged. I still need to check whether anything relied on that settle notification. The no-more tip logic next to it stays as it is.

Other files move with this one. VideoFlowIndexFragment calls into this fragment from its toolbar, and VideoDetailFragment and the grid fragment switch to the same new APIs. I should check that the method the index fragment now calls exists here. For testing, I want to cover four things. First load must fill videoList in place and keep the adapter's list instance. Paging must stop once hasMore is false. The share events must fire with the same keys, including "sucess" and k5 set to sp. The comment arguments must carry the three log fields, and getVideoFragment must find the detail fragment at a given position.